The answer-URL task detail screen has three problems. When a task has labels, the first label's text is set but the label never appears. Each time step rewards reload on the same step list, for example after a correct answer mid-task, the today-task prize is added again, so the displayed rewards keep growing. A task whose remaining time is negative is treated as expired and reloaded even though no real deadline has passed. Wanted: labels show, the prize is counted once per step list, and the expiry reload only fires against a real deadline.

In bindTaskInfo, when task.labels is non-empty, the code sets tvLabel's text to the first label's content but also sets its visibility to GONE. The else branch does the same. So the label is hidden whether or not one exists, which looks like a copy slip. The non-empty branch should make it VISIBLE.

The reward problem is in the onFinishList callback. For each step reported done today, or for every step when the list is null, it sets todayTaskDone to 1 and adds TaskManager's today-task prize to reward with DecimalUtil.sumFloats. That is an in-place mutation of adSteps. When a correct answer triggers another reward load on the same list, the prize is added again. I considered skipping steps whose todayTaskDone is already 1, but that flag may already arrive set from the server, and it would not cover a step that was not done the first time and becomes done later. Instead I keep a field, prizedSteps, holding the list that last received the prize, and compare by identity with adSteps. If they are the same object, I skip the mutation in both the non-null and the null branch. Either way prizedSteps is updated to the current list. A fresh task load assigns a new list, so it gets the prize once. The cost is that a step finishing between two loads on the same list does not get its prize on the second pass. That is probably acceptable, but I will check how often that path occurs. I also want to confirm that adSteps is replaced rather than cleared and refilled whenever data reloads. If it is only refilled, the identity check would wrongly suppress the prize.

In the status refresh, the code reloads the whole task and returns early when no step is done, showStatus is 0 and nowSeconds is greater than task.remainTime. A negative remainTime, probably meaning "no deadline" or "not set", always satisfies that comparison. It then calls onRefresh on every status refresh, and after the reload the same condition fires again. Requiring remainTime to be at least 0 keeps the deadline check for real deadlines and skips it otherwise. Nothing else in the method should change.

Tests should pin down three things. The label is visible with its text when labels exist and gone when they do not. Calling onFinishList twice on the same adSteps adds the prize exactly once, in both the null and non-null cases. A new list gets the prize again. A task with a negative remainTime, no done steps and showStatus 0 does not trigger onRefresh, while a past non-negative deadline still does.